The challenge-layout binding exposes its separator view under the name `divider`. The other layout bindings being updated alongside it expose the equivalent plain view as `subView`, so this binding is out of step with them. Callers need to reach that view through a consistent name that matches the layout's id, so that code touching these bindings reads the same way everywhere.

In LayoutChallengedBinding, the public final View sits between `itemList` and `webView`. It is currently called `divider`, both as the field and as the constructor parameter, and the constructor assigns the parameter straight to the field. The topup vertical and landscape bindings already expose a `subView` field. The list-car binding is being moved from `dividerBottom`/`dividerTop` to `subView`/`subView2` at the same time. `divider` is the outlier, so I rename the field, the constructor parameter and the assignment to `subView`. I leave the parameter's position unchanged so the constructor signature keeps its shape.

The other choice is to keep `divider` and rename the layout id, but every sibling binding is converging on `subView`, so I follow them. The field is public final, so every reference to `binding.divider` breaks at compile time. I still need to find and update those callers, and probably the generated Impl subclass that passes this argument. A compile of the module, plus a check that the view is non-null after inflation, would pin the rename down.